DnaCommand writes the player type out with its full package name in its instanceof checks, and several other classes spell out other types the same way. This is noisy and inconsistent with the rest of the code. The checks should refer to these types by their short names, with no change in behaviour.

In DnaCommand, the "admin" and "meteorite" branches both test the sender against the player type written out as org.bukkit.entity.Player before opening the admin GUI or handing out a meteorite core. Other classes do the same thing: DnaManager with DnaType and UUID, AbilityListener with Sound, UnbanGUI and ItemManager with ItemStack, ItemMeta, ChatColor, List and ArrayList. I'm replacing these with short names so the code reads consistently. Pattern matching, messages and control flow stay exactly as they are.

The short name only compiles if the file imports Player and nothing else in it is also called Player, so I need to check the import block of DnaCommand and of each other touched file and add any missing imports. It's probably already imported, since the rest of the file seems to use it. A test isn't really needed. A clean compile, plus checking that /dna admin and /dna meteorite still reject the console with their existing messages, covers it.